The remote model entities, starting with RecommendedItemEntity, carry field and enum-constant annotations from an unclear `o10.g_2` type instead of Moshi's standard `Json` annotation. Their JSON names should be declared with Moshi's own annotation so the network models read plainly as Moshi models and are easier to maintain.

Right now RecommendedItemEntity maps its `type`, `merchant` and `category` properties with `@g_2(name = ...)` imported from `o10`. The name tells a reader nothing. Whether the JSON adapter honours it probably depends on how `g_2` is wired up elsewhere, and that still needs a look. The intent is plainly Moshi's `@Json(name = ...)`, so I swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is. The wire format must not move: "type", "merchant" and "category" stay, and so do the nullable defaults for merchant and category.

The same swap is needed across the other entities in the contentgateway, fulfillment and invite packages. That includes enum constants such as RecommendedItemTypeEntity and SortOrderEntity, and names built from constants like FIELD_RESULTS. Once that is done, I should confirm nothing still imports `o10.g_2`. A test should round-trip a RecommendedItemEntity of each type through Moshi and check that the field names and enum values come out unchanged.